Several screens cannot reach the debounced click helper in the form they call it. Java code passes its own click-action classes whose invoke returns a value, some screens call it as a static function with the view first, and data-binding or Java code expects static holders for click debouncing, debit/credit labelling and showing a product's menu icon by its menu code. These call sites fail to resolve today. All of them should work and give the same debounced click behaviour, while Kotlin lambdas passed to the view extension keep working as they do now.

Today there is one entry point, the `View.setClickWithDebounce` extension. It takes `() -> Any?` and wraps the action in `DebouncedClickListener2`. Kotlin lambdas fit it, but the callers that fail come in other shapes: Java `Function0` objects whose invoke returns something, calls that pass the view as the first argument, and static calls on holder objects from Java or binding code. I want to cover each shape with a thin overload that forwards to the extension, so the debounce logic stays in one place.

The catch is that `() -> Unit` and `Function0<*>` both erase to `Function0` on the JVM, so two overloads with the same name clash. I give one of the extension pair and of each object pair its own `@JvmName`, and both of the view-first forms, such as `setClickWithDebounceAction`, `setClickWithDebounceOnView` and, inside the objects, `setClickWithDebounceUnit` for the Unit form. In the objects the `Function0<*>` form keeps the plain name, because Java passes those objects. I narrow the main extension to `() -> Unit` so a lambda resolves to it and not to the `Function0<*>` overload. A Kotlin lambda whose last expression has a value still fits, since the value is dropped. `DebouncedClickListener2` now also receives a `Function0<*>`, so I need to check that its constructor accepts that type. Otherwise it needs widening.

The holder objects are also the place for `onClickWithDebounce`, `identifyDebitCredit` and `setImageView`. They delegate to the package-level functions and to `ButtonState.setImage`. The package-level calls are qualified as `unnamed.` so they do not resolve back to the object's own members. That qualifier probably matches this file's package, which I should confirm. `setImage` uses `menuCode.toString()`, so a null code looks up the text "null". My tests should pin four things: a Kotlin lambda compiles against the Unit overload, a Java `Function0` instance reaches the listener through the plain name, the view-first and static forms set the same debounced listener as the extension, and `setImageView` shows the icon for the given menu code.